The user-module fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findView(...)`. The lookup calls already return the type the caller asks for, so the casts are redundant noise. The IDE and lint warn about them, and they make the view-binding code harder to read. I want them cleaned out across the user fragments without changing behaviour.

In UserPersonalCareerFragment, `careerListLayout` is assigned through `(LinearLayout) findViewById(R.id.linearLayoutCareerList)`. Inside the profession loop, `tvCareerName` and `ivCareerSelectState` are cast to TextView and ImageView on `itemView.findViewById`. On the compile SDK in use, `View.findViewById` is probably generic (`<T extends View> T`), and the fragment's own `findViewById` and `findView` helpers probably are too. If so, the target type is inferred from the assignment and each cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed variable or field. The same pattern also shows up in the settings, cancel-account, real-name, login, register, verify and forget-password fragments, so I'll sweep those as well. I'll also remove the `(UserViewModel) viewModel` casts, since `BaseMvvmFragment<UserViewModel>` already types the field.

I'm not replacing these with view binding, because that would be a larger change with more risk. The one subtle case is when the result is passed as an argument, as in `clearAllCache(findView(...))`. There inference relies on the parameter type, which is probably TextView, so it still needs to compile cleanly. Runtime behaviour stays identical: a wrong layout type still fails with a ClassCastException, just at the assignment instead. A build without new warnings is the main check, plus a quick run of the career list to confirm that selection still works.